The load-funds screens and the load-funds endpoint interface do not agree on one call type. The amount-input fragment declares its requests as `ApiCall`. The endpoint interface returns a type named `d_2` and marks methods with unclear annotations (`e_2`, `n_2`, `c`). Other screens use `ServerCall` or `d_2`. This mix is hard to read and makes it unclear whether the pieces fit together. All of these request variables and endpoint declarations should use Retrofit's standard call and form-encoding types. The request paths, form field names and callback behaviour must stay exactly as they are.

Today the amount-input fragment builds three requests: fetchLoadFundsData, fetchTermsAndConditionInfo and fetchLoadBalanceParams. It types each one as `ApiCall<ServerResponse<...>>` and then calls `enqueue` with a `RetrofitCallback`. The interface behind these calls declares its return type as `d_2` and uses annotations whose names I can't read. Whether `ApiCall` and `d_2` are really the same type is unclear from the names alone. Working that out across every screen is probably more trouble than settling on one type everyone already understands. Other screens, such as the multi-load cart and the security-deposit payment screen, have the same drift with `ServerCall` and `d_2`.

I'll rewrite `LoadFundsApi` with Retrofit's own `FormUrlEncoded`, `POST`, `Field` and `FieldMap`, and make every method return `retrofit2.Call`. This is better than adding another alias, because an alias would keep exactly the indirection that caused the confusion. In this fragment the fix is to import `retrofit2.Call` in place of `network.ApiCall` and change the three declarations. The `enqueue` and `RetrofitCallback` usage stays as it is.

One detail needs care. In the public flow, `termsCallApi` is reassigned to `fetchPublicTermsAndConditionInfo`, and `fundsModuleCall` is likewise swapped for the public config call. Each swap only compiles if the card-based and public methods return the identical `Call` type, so I have to convert both sides together. I also need to keep every endpoint path and form field string unchanged, including the differing case in `tncLocationCode` versus `TncLocationCode`. The cart's `LoadFundsService` and `MakePaymentService` also need checking so their return types match the new declarations.

A test should check three things:
- The fragment and the other screens compile against the converted interfaces.
- Each endpoint still posts form-encoded data to the same path with the same field names.
- Both the card flow and the public flow still deliver responses through `RetrofitCallback`.